The mall order list hard-codes payment details that are already defined in the shared order service. The Alipay and WeChat pay-type ids are typed in as literal strings, and the "returned from paying" request code is a bare hex literal. If the shared definitions change, this screen silently drifts: the wrong pay type gets sent, or the list stops refreshing after payment. The screen should use the shared definitions instead.

Right now the fragment builds its pay-way choices by calling Long.parseLong on the literals "15" (支付宝支付) and "10" (微信支付). In onActivityResult it calls autoRefresh on the refresh layout only when requestCode equals 0x175 and the result is RESULT_OK. Anything else falls back to the onResume refresh. ServiceOrderService already has a PayType holder with PAY_TYPE_ALI_PAY and PAY_TYPE_WE_CHAT, and its PayNowClickListener has REQUEST_CODE_TO_PAY. That listener probably launches the payment activity, so the request code this fragment checks has to be the exact one it uses. Duplicating those values here is the real risk.

I'll point both places at the ServiceOrderService names rather than adding local constants, since a second copy would just move the drift. The pay types are strings, so the Long.parseLong wrapping stays. I still need to confirm that PAY_TYPE_ALI_PAY and PAY_TYPE_WE_CHAT hold numeric strings, or parseLong will throw. The 快捷支付 entry stays as 1L. A test should check that the pay-way ids match the PayType values, and that a RESULT_OK with REQUEST_CODE_TO_PAY triggers autoRefresh while other codes don't.